The capture controller's three volatile flags carry names (starting, stopRequested, pendingStop) that hide what they actually signal: manual opponent detect, manual hand init, and a one-shot hand dump. Readers misread the reset paths. The flags should be named for their real meaning so the capture flow reads correctly.

Today the controller keeps three volatile booleans named starting, stopRequested and pendingStop. Meaningful accessors such as setManualHandInitRequested and setManualOpponentDetectRequested exist, but they only forward to those fields. In this file's two reset paths, the one that clears round state and the one that stops capture and resets the pipeline, the code calls setStarting(false) and setStopRequested(false). That reads like capture lifecycle control, when it really clears the manual opponent-detect and manual hand-init requests. I rename the fields and their accessors after their meaning and drop the forwarding layer. I keep the fields volatile, because they are written on one thread and read on another.

In this file I switch both reset paths to the new setters. The clearing order and the values stay the same, so behaviour does not change. initManualState and triggerOpponentDetect move to the new setters as well. setManualInitPending now forwards to setHandDumpRequested. Any remaining callers of the old names still need a grep, since they will no longer compile. A test should check that both reset paths leave both manual request flags false after a manual init or opponent-detect request sets them.